When a TargetGroupTypeEntity passes through a Parcel, for example in an Intent extra or saved state, its group target type is lost. The receiving side sees no type. The entity should come back with the same type it had when sent.

Today writeToParcel writes id, title and the targetGroups list, and the Parcel constructor reads those same three in the same order. The type field, a Constants.GroupTargetType, is never written, so any copy rebuilt from a Parcel probably has a null type. Code that branches on it after an entity crosses a component boundary would then act wrongly. The fix is to write type in writeToParcel and read it back in the constructor, at the same position on both sides, after the list. I'll also update the constructor's doc comment so it names the new field.

GroupTargetType is probably an enum. That makes writeSerializable and readSerializable with a cast the simplest choice. It also handles a null type without special casing, which writing name() or ordinal() would not. Order is the real risk, because a mismatch corrupts every later read. A test should put an entity into a Parcel, reset the data position, read it back through CREATOR and check id, title, groups and type. It should also check that a null type round-trips as null.